Across the JavaScript plugin code, many methods put a computed value into a local variable only to return it on the very next line. In the grunt task-structure helper this happens in the verbose re-fetch fallback, in the fetch-failure exception builder, in the grunt JS directory and tasks-directory lookups, and in building the grunt-cli main file path. The temporaries add noise and trip the IDE's "redundant local variable" inspection. The wanted result is that these methods return the expression directly, with behaviour, comments and signatures left exactly as they are.

Right now several methods in GruntTaskStructureUtil compute a value, store it in a local, and return that local straight away. The verbose retry stores the result of fetchStructure(..., true) in verboseStructure and then returns it. The failure helper builds a JsbtTaskFetchException through newFetchFail and keeps it in e before returning it. The non-jar and jar branches of findGruntJsDir each build a File called file and return it. getTasksDir does the same for the "tasks" child. The grunt-cli path helper assembles the trimmed directory plus bin and grunt into mainFilePath and returns that. None of these locals is read again, annotated, or useful when stepping through in a debugger in any way the return expression is not. They are pure noise, and they are why the redundant-local inspection fires.

The fix is to inline each local into its return statement. I could suppress the inspection, or pull the repeated path concatenation into a helper method, but suppression just hides the noise. A new helper would widen a change that is meant to be mechanical. Inlining keeps each expression exactly as written, so evaluation order and side effects cannot shift. fetchStructure is still called once with the same arguments. newFetchFail still gets the same parameters. The File constructors get the same parent and child. StringUtil.trimEnd runs on the same separator-normalised string.

A few edge cases need care. The jar-path check still throws RuntimeException("jar file not found") before pluginBaseDir is computed, and I am not touching that branch. In the fallback, any exception thrown by the verbose fetch still propagates the same way, because only the assignment disappears. The comments above these returns describe behaviour, not the variables, so they stay as they are. The same cleanup applies across the other plugin classes, such as the type resolution in TypeScriptImportHandler and the node path settings. Those edits are independent of this file.

Because behaviour does not change, tests should pin down what already holds. The tasks directory is the "tasks" child of the grunt_js directory for both the jar and the non-jar layout. The main-file path comes out the same whether or not gruntCliPackageDirPath ends with a separator. A failed fetch still triggers a verbose re-fetch whose result or exception reaches the caller. If existing tests cover these points, they should pass unchanged.